Several LED-controlling screens each hard-code the same values. These are the broadcast device name "Triones-All", the 0xf0 flag meaning "apply RGB" on color writes, and the 100 ms throttle between writes. The hue/color fragment is one of them. Nothing ties the copies together, so changing the device name, the flag or the write rate means hunting through every screen. The wanted outcome is one shared definition for each value, with unchanged behavior.

Right now HColorFragment throttles both onColorChanged and onProgressChanged. Each skips a write when fewer than 100 ms have passed since lastChangeTime, and otherwise updates the timestamp. After calculateRgb it calls ledManager.setColorAndWarm with the literal "Triones-All", the three RGB bytes, a zero warm byte and (byte)0xf0. SportFragment, SceneActivity, MusicFragment and CoreService repeat the same name and flag. MusicFragment spells the flag as (byte)240, which is the same value. HStrobeFragment repeats the 100 ms check and the speed ceiling 31. These literals are protocol facts about the LED controller, and they belong beside the existing mode tables in LedConst. Local constants per class would only move the duplication around.

So LedConst gets DEVICE_ALL, SET_RGB_FLAG and WRITE_INTERVAL_TIME. In this fragment I import LedConst and replace the three literals. I keep the comparison operators exactly as they are: strictly less-than returns early here, and HStrobeFragment keeps its >= form. That way the throttle boundary at exactly the interval does not shift. SET_RGB_FLAG must be declared as a byte, because it now sits where a byte cast stood. WRITE_INTERVAL_TIME must stay 100 and DEVICE_ALL must stay "Triones-All". CoreService's deviceName default and its permission request codes are worth tidying in the same pass. A test should pin down that the bytes sent to setColorAndWarm, the target name, and the throttle timing are identical before and after.